The recommend feed screen no longer fits the shared APIs it depends on. The feed response model has been reshaped, with its cells and cursors now in different places. The RecyclerView autoplay helper, the live player's stop call and the event-logging call all have new names or signatures. Other screens such as the moment feed have already moved over. Until this one does, the module does not build.

The screen should behave exactly as before. Refresh and load-more still page by cursor, video autoplay still follows scrolling, and a paused or stopped KTV live preview still clears its positions once the stop finishes.

Today `RecommendFragment` consumes the old `RecommendFeeds` bean. `RecommendDataSubscriber.onNext` reads cells from `data?.feedCells?.cells` and both cursors from `data?.prevCursor` and `data?.nextCursor`. Each falls back to an empty list or `0L`. The subscriber is declared as a `DisposableObserver<RecommendFeeds>`. That type has been replaced by `RecommendData`, which carries the cells in `items` and the cursors in a `pagination` object. The previous cursor there is spelled `preCursor`, not `prevCursor`. I keep the same null fallbacks so an incomplete response still yields no cells and zero cursors. I also keep the refresh/load-more split and the adapter-level empty check untouched, so the existing comments about a single empty page stay true. The `onNext` parameter name can stay `recommendFeeds`. Renaming it would only add noise.

The request side probably moves to `getFeedTabContent2`, since that is what emits the new model. I import it here the same way the moment screen does. I still need to confirm in `loadData` that the call really returns `RecommendData` and that the count and cursor arguments line up with what the comment there describes. That comment says a refresh sends 0 with `prevCursor`, and a load-more sends `adapter.nonAdCount` with `nextCursor`, or 0 if reading it throws.

Autoplay used `setupAutoPlay(::playVideo, ::stopVideo, viewLifecycle = ...)`, which passed the two callbacks by position. The replacement, `bindVideoAutoPlay`, already used by `MomentFragment`, names its callbacks `scrollStart` and `scrollEnd` and takes `lifecycleOwner`. Calling it by position risks swapping play and stop. So I use named arguments: `scrollStart = ::stopVideo` and `scrollEnd = ::playVideo`. That matches the intent that scrolling stops playback and settling resumes it. The lifecycle owner stays `viewLifecycleOwner`, so the binding still dies with the view.

On the live preview, `liver?.stopPlayback(...)` has become `exitLive(...)` with the same shape: a boolean, a reason string and a completion lambda. There are two call sites, the pause path and the KTV stop path. Both keep their reason strings, "recommend_pause" and "recommend_stop". Both also keep setting `livePlayingLiveData` to false first, so the cover returns before the stream ends. The positions are still reset only inside the callback. In the pause path that is `currentLivePlayerPosition`. In the stop path it is both `currentLivePlayerPosition` and `currentMediaPosition`. This ordering matters. Clearing the positions early would let a scroll reselect the cell while the old stream is still tearing down.

`AppLog.recordEvent` now takes a fourth argument. Its meaning is unclear from the call site; it is probably an optional extras map. Passing `null` keeps the existing "load_data_start" event unchanged and avoids inventing new log fields.

A test should feed the subscriber a `RecommendData` and check two things. First, `items` lands in the adapter, replaced on refresh and appended on load-more. Second, `pagination.preCursor` and `nextCursor` become `prevCursor` and `nextCursor`. It should also cover null `items` and null `pagination`, which should give an empty list and `0L` cursors. An empty page should still disable load-more, but the empty view should show only when the whole adapter is empty. For the player, a fake liver should confirm that `exitLive` receives the right reason strings. It should also confirm that the positions are untouched until the callback runs and reset after it. Finally, a quick scroll check should confirm that play fires on scroll end and stop fires on scroll start.